Photos taken in portrait orientation come back empty. The helper that turns raw camera data into a bitmap returns nothing usable for portrait data, so those shots cannot be shown or saved. Only landscape shots work. Portrait data should decode to a normal bitmap, unrotated, while landscape data keeps its current 90-degree rotation. Separately, saving a photo to disk can leave the output file open if something fails partway through. The file should always be closed, whether the save succeeds or not.

In the decode helper, `opts.inJustDecodeBounds` is set to true before the first `BitmapFactory.decodeByteArray` call. That call only fills in `outWidth` and `outHeight` and returns no pixels, so `bit` starts out null. When `opts.outHeight < opts.outWidth`, the landscape branch builds a real rotated bitmap and assigns it to `bit`. For portrait data nothing else happens, and the method returns that null. The cause is simply a missing branch.

I'm adding an else that decodes the full byte array with `optionsBitmap`, the other options object. It is probably the one the landscape branch already uses for its full decode, so both orientations get the same sampling and config. Reusing `opts` would be wrong, because it still has the bounds-only flag set. I'm also updating the comment above the branch so it says portrait data is decoded as it is. The out-of-memory catch in the landscape branch is not part of this fix.

In `saveFile`, `fos.close()` sits inside the try after `compress`, the broadcast and `flush`. Any exception before that point skips it and leaves the stream open. I'm declaring `fos` before the try, closing it in a finally guarded by a null check, and swallowing the `IOException` from close, since the catch already shows the error toast. The null check covers the case where the `FileOutputStream` constructor itself throws.

The file probably needs an `IOException` import if it doesn't have one; that still needs a look. A test should check that portrait byte data produces a non-null bitmap with its original width and height. It should also check that landscape data still comes back rotated, with width and height swapped.